The bottom-sheet dialog for adding an item to user lists should use the shared list adapter from the `du` package instead of the older `adapters.UserListsAdapter`. Row toggling has to keep working: tapping a selected list unchecks it, and tapping any other list checks it. The point is for every screen to rely on one adapter.

Today `CustomBottomListsDialogViewModel` imports `adapters.UserListsAdapter`. In `init`, after `initScope()`, it registers a click callback through `setItemCheckedListener`. That callback branches on `it.isSelected` and calls `check` or `uncheck` on the adapter. The `du.UserListsAdapter` exposes its API under different names: an assignable `onItemClickListener` property plus `selectItem` and `deselectItem`. The model it works with reads `selected` and `name` where the code now reads `isSelected` and `listName`. I am mapping each call onto its counterpart and leaving the toggle logic alone. I am not writing an adapter shim around the old names, because that would keep two APIs alive.

The ordering comment still holds. Assigning the listener inside `init` only stores the lambda. It does not run it, so `_onItemChecked` is initialised before any click can arrive.

The field rename spreads to other code. The item view models' `bind` methods have to read `selected` and `name`, and `Option` moves to `selected` as well. Any other users of `UserListsDialogUi` or of the old adapter still need a look.

A test should click a selected row and confirm that `deselectItem` is called, click an unselected row and confirm that `selectItem` is called, and check that the checkmark visibility follows `selected`.